The minutes model classes refer to Kotlin runtime helpers through short, meaningless names such as bn5 for equality checks and uj2 for the default-constructor marker. A reader cannot tell what these names are without tracing them. MinutesTranslateLanguages should name these helpers by their real Kotlin runtime types instead. Its equality behaviour and constructor shape must stay exactly as they are, so the class is easier to read and maintain, the same as the other minutes models.

Right now MinutesTranslateLanguages compares its five fields in equals through bn5.g: languages, commerceText, commerceButtonText, commerceJumpUrl and unavailableToast. Its default-argument constructor takes an int mask and a trailing uj2 marker. The sibling models, MinutesFeedbackSubmission, ManagedMinutesFile and MinutesHomeViewModel, are moving to the named kotlin.jvm.internal types at the same time, Intrinsics and DefaultConstructorMarker. I want this class to match them. Otherwise readers face two vocabularies for the same operations. In those siblings, bn5.g is replaced one for one by Intrinsics.areEqual and uj2 by DefaultConstructorMarker, so I treat them as the same helpers. bn5.g becomes Intrinsics.areEqual, and the marker parameter becomes DefaultConstructorMarker. I add the two imports.

The constructor body and its mask handling stay as they are. The bits and the "" defaults for the four strings are untouched. Equals keeps the same field order and short-circuiting. The one real hazard is the signature change of the synthetic constructor. Any caller that passes a uj2-typed null, probably the copy$default-style helpers or factories elsewhere, must be updated in step, or it will stop compiling. I still need to search for those call sites, and for any remaining uj2 or bn5 use in this file, such as hashCode or @ye8 accessors. A test should pin equals: two instances with equal lists and strings are equal, and changing any one field breaks equality. It should also construct through the mask constructor with mask 30 and check that all four strings come back as "" while the list is preserved.